In the parcel reader for measurement events, the size locals in the float and double field branches carry numbered names, `size2` and `size3`, that mean nothing and make the code harder to read. They should have plain, consistent names. Parsing behavior must stay exactly the same.

In `MeasurementEventParcelHelper`, the field 5 branch reads a size with `ParcelReader.readSize`. If the size is 0 it sets `floatValue` to null. Otherwise it checks the size against 4 and reads a float. The branch for field id 8 does the same against 8 for `doubleValue`. Those locals are named `size2` and `size3`. The suffixes suggest an order or a relation between them that does not exist. Each one lives only inside its own block, so both can simply be called `size` without shadowing or clashing with anything else in scope. I am not hoisting a shared variable above the branches or pulling out a helper, because that would change the structure and not only the names.

Only names change. The null-on-zero handling, the 4 and 8 byte checks, the read calls and `skipField` for unknown ids stay as they are. The same cleanup of numbered locals is being done in `ViewUtils` (`supportActionBar2`, `opt2`, `it2`). Existing round-trip tests cover this well enough: a parcel with float and double present, and one with them absent, should still decode the same.